The H5 image picker is still written against old picker, compress and callback wrapper types. Its result handling reads LocalMedia through bare fields and single-letter methods. The rest of the app now talks to the PictureSelector library and Luban directly, so this picker needs to follow. It should keep its behaviour. Camera capture crops whenever crop is asked. Gallery picking takes images only, at least one, and crops only for single picks. Compressed output goes to the private image folder, and the original passes through when compression fails. The returned path keeps the same order of preference.

AIH5ImagePicker builds both flows through wrapper types. SelectorLauncher.of plus a SelectionModel is created with a mode number, 0 for camera and 1 for gallery, and the options are set by writing fields on its SelectionConfig: cropEngine, compressEngine, directReturn, minSelectNum, displayCamera, maxVideoSelectNum, imageEngine and fileEngine. Compression goes through CompressFactory and CompressBuilder fields. The compress callback has to be cast to CancelHolder before complete() can be called. Results come back through a PictureResultCallback. The paths are then read from LocalMedia as C(), d, c, f, g and j, which tell a reader nothing.

The neighbouring code now uses com.luck.picture.lib and top.zibin.luban directly. ResultDispatcher, for example, now implements CompressFileEngine and OnResultCallbackListener<LocalMedia>. AccountNavigator exposes a Glide ImageEngine as INSTANCE and a UriToFileTransformEngine as FILE_ENGINE. So I'll move this picker onto the same public API rather than keep a parallel set of wrappers alive. The camera flow becomes PictureSelector.create(mActivity).openCamera(SelectMimeType.ofImage()) with setCropEngine and setCompressEngine. The gallery flow becomes openGallery(SelectMimeType.ofImage()) with setters for selection mode, max and min count, isDisplayCamera(false), setMaxVideoSelectNum(0) and the sandbox file engine. It keeps isDirectReturnSingle(true). The value from d_2.r(mActivity) goes to setSelectorUIStyle, and the image loader becomes AccountNavigator.INSTANCE. The camera model gets no explicit direct-return setting. I think the camera flow returns straight after capture anyway, but that still needs a look on a device.

Crop and compress become CropFileEngine and CompressFileEngine. The compressor becomes Luban.with(context) with ignoreBy(2048), setTargetDir pointing at getPrivateImageDir() and an OnNewCompressListener. Since the callback is now typed as OnKeyValueResultCallbackListener, the CancelHolder cast and its comment go away, and call.onCallback(source, dest) is used directly. On error, onCallback(source, source) keeps the uncompressed original. The crop rule stays as it is: the camera crops whenever mCrop is set, and the gallery crops only when mCrop holds and the pick is not multiple. The LocalMedia reads become getAvailablePath, getRealPath, getPath, getCompressPath, getCutPath and getSandboxPath. The doc comment on availablePath gets reworded to match. resolveReturnPath keeps its order of compress, then cut, then sandbox, then the available path.

The permission fallbacks currently pass this::handleCameraClick and this::handleGalleryClick to AccountNavigator.requestPermissions. I'll replace them with a small listener class, H5ImagePickerClickListener, built with the picker and a kind of 0 or 1. That follows the kind-dispatch style ResultDispatcher already uses. For the listener to reach the two handlers, they move from private to package-private. The rule still holds that requestCameraPermissions or requestAlumPermissions runs directly when requestPermissions returns false.

A few edge cases stand out. mMaxSelectCount of 0 or below still clamps to 1 through Math.max, and only a count above 1 switches to multiple mode (mode 2). A result entry with an empty path or base64 is still skipped rather than failing the whole batch. Compression failure must not drop an image. Beyond this class, other files need their own moves to the library types: the dispatcher, the navigator's engines, the listener class and the activity-side imports. The Gradle dependencies on PictureSelector and Luban probably need checking as well.

A test should cover the main paths. Camera capture with crop and compress on should return the compressed path inside the private image folder. A single gallery pick with crop should return the cut path. A multiple pick should never open the cropper. A forced compression error should return the source path. For resolveReturnPath, a LocalMedia with only some of the paths filled should come back with the expected precedence.